The proxy classes name their constructor parameters inconsistently: `object`, `o`, `s`, `name`, `id`, `sClsID`, `interfaceId`, `iidString`. This makes it unclear what each argument means. The wrapped object should be `obj` and the interface id `iid` everywhere, so readers and IDE hints see one convention.

In `_NotesModuleProxy`, the public constructor takes `Object object` and passes it to `super` with the fixed id "000630ee-0000-0000-c000-000000000046". The protected constructor takes `Object object, String iid` and passes both through unchanged. The four-argument constructor already uses `clsid, iid, host, authInfo`. The only odd one out is `object`, which does not match the `obj` used across most sibling proxies. The sibling fixes here also rename `s`, `sClsID`, `name`, `id`, `interfaceId` and `iidString` to `iid`, and `o` and `object` to `obj`.

This is a pure rename. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, and the `super` calls must keep the same argument order. I'll rename only the parameter and its use, leaving the IID string and the javadoc alone; the javadoc here does not name the parameter. Where a sibling javadoc mentions the old name, as `_ExchangeUserProxy` does with "s", it needs updating too. No behaviour changes, so existing tests only need to keep compiling and passing.